Callers attach the login email and password, and the serialized issue, through a method called "extra header" on the cached string request. Those values do not go out as HTTP headers, though: they are handed to the request as its form parameters and travel in the body. The issue-submission docs even say the JSON travels in a header. The names and docs should say what really happens, and the wire behaviour should stay as it is.

In CachedStringRequest there are two maps. `headers` backs the HeaderSetter side. `extraHeaders` is filled by `addExtraHeader`, and the only place it is read is `getParams()`, through `getExtraHeaders()`. So the "extra headers" are really the request's form fields, and the name has already misled someone: the IssueSubmitTask javadoc says the issue JSON goes in a header. That confusion is the whole problem. Moving the values into real headers would change what the server receives for login and issue submission, which nobody is asking for. So I rename the field, its adder and its getter to `formFields`, `addFormField` and `getFormFields`, and leave `getParams()` returning the same map.

Everything else has to follow. SessionApi.login and IssueSubmitTask.execute switch to `addFormField`, and the IssueSubmitTask comment changes to say the issue travels in the body as the form field "issue". I still need to search the project for any other callers of the old names. A test should check that fields added through the new adder appear in `getParams()`. It should also check that they do not appear among the request headers, which probably come from the separate `headers` map.